The tax-form view model still depends on our own helpers, app.lifecycle.scope and app.network.await, and on the old emit/load calls that the other view models no longer use. It should go through the standard AndroidX view-model scope, Retrofit's await, and the shared user-aware loading call. Behaviour stays the same: no selected type raises the no-tax-form event, and otherwise one request goes per HSA account.

Right now TaxFormViewModel signals a missing selection with noTaxFormEvent.emit(Any()). Otherwise it runs taxFormTypesLiveData.load(scope()) with a two-argument block, userInfo plus an ignored second value. Inside that block it goes through loadHsaAccountIds(userInfo) and awaits each request before the next starts. StatementDeliveryViewModel is already moving to loadInScopeWithUser(viewModelScope) with a block that takes only userInfo, so I'll bring this class in line. I'll use androidx.lifecycle.viewModelScope in place of scope(), import retrofit2.await in place of app.network.await, and set noTaxFormEvent.value directly on the SingleLiveEvent.

The taxFormType captured by the let stays as it is, so requests already queued keep their type. The second lambda parameter was unused, so dropping it changes nothing. I still need to check that taxFormTypesLiveData's type actually provides loadInScopeWithUser. A test should check two things: with a null type the event fires and no call is made, and with a type set there is exactly one sequential request per account id.